The active order details screen shows the wrong remaining and booked quantities for stock orders. For a partially executed sell order, whose quantity comes from the bank as a negative number, the remaining quantity is wrong. For example, an order of "-20" with "5" booked should show 15 remaining. Both values also appear as float text with a trailing ".0" instead of the stock count format used elsewhere in the app. Users should see the correct remaining quantity for buys and sells, and whole share counts should be formatted properly.

Today the details code parses the booked quantity and the order quantity with Float.parseFloat. It subtracts booked from ordered and renders both results with Float.toString. That gives two problems. First, a sell order's quantity is negative, so "-20" minus "5" yields -25 instead of 15. Second, Float.toString always appends a decimal, so even a buy shows "60.0" rather than "60". Floats can also drift on fractional quantities, which is not what a quantity display wants.

I'll parse both strings as BigDecimal and take the absolute value of the order quantity, since its size is what matters. Then I subtract the booked amount. For display I'll route both numbers through AmountFormatter.formatStockCount so they match how share counts look elsewhere. The remaining value goes in via toPlainString, which avoids scientific notation. The booked value can pass its original string straight through. I take abs() only on the order quantity. Booked quantity is probably reported as positive, but that is worth confirming against the service data. BigDecimal's constructor throws on malformed input just as parseFloat did, but it is stricter: strings with surrounding whitespace, or "NaN" and "Infinity", which parseFloat accepts, now throw as well. The isBlank guards still decide which rows appear. The remaining row needs both values; the booked row needs only the booked value.

A test should open a partially executed Nestle sell order from the active orders list in the mock data. It should then assert that the row after "Remaining quantity" reads "15" and the row after "Booked quantity" reads "5". The mock responses need a sell order with a negative quantity for this.